The abstract map holder's snapshot comes back as an unclearly named settings type that says nothing about what it holds. Callers need a snapshot type that plainly carries the map's entries and size, plus a concrete holder that builds such snapshots as read-only views.

Today AbstractMapHolder.snapshot() bumps its sequence counters, hands withMap an unmodifiable view of backingMap(), then returns whatever buildSnapshot() produces, typed as SettingsHolder2. The purpose of the counter arithmetic is unclear, and I leave it alone. The real issue is the return type: SettingsHolder2 tells a caller nothing about entries or size. I could keep it and have a concrete holder return it, but that keeps a misleading name on the public shape. So I'm retyping both snapshot() and the abstract buildSnapshot() to a dedicated map snapshot type exposing getEntries and getSize, with a concrete holder implementing buildSnapshot.

Since withMap runs before buildSnapshot, the concrete holder's stored map becomes the unmodifiable wrapper, so the snapshot's entries can't be written through. Edge cases: backingMap() should throw IllegalStateException when no map is set, setting a null map should throw NullPointerException, and size stays null if withIndex is never called. Callers that expect SettingsHolder2 from snapshot() probably need updating, and I still have to check them. Tests should pin down that getEntries rejects writes, getSize matches withIndex, and an unset map fails.